The template evaluator in the DSL skill engine refers to helpers in the `unnamed` package with unclear names such as `l10`, `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt`, and it calls `$default` bridge methods with bit-mask arguments. Nobody can tell what `l10.b` does without tracing it, and the code is tied to that package. Other classes are moving off it at the same time. The evaluator should use the public Kotlin standard library and kotlinx.serialization APIs directly, with no change to how templates, paths, indexes or JSON parsing behave.

`TemplateEngine` replaces `${...}` placeholders by trimming the captured path and passing it to `resolveVariable`. If that returns null, the placeholder is left as written. `resolveVariable` splits the path at the first dot only, with limit 2, so `json.a.b.c` gives the namespace `json` and the rest `a.b.c`. It then dispatches on the namespace. The path walker handles `field[index]` segments through a regex, skips a following dot, indexes arrays with `toIntOrNull` and a range check, and falls back to dotted fields. `parseJson` turns text into a `JsonElement` and maps both a JSON null and any exception to null. None of this logic needs to change. What needs fixing is what the code depends on.

Every string, collection, regex and JSON call goes through classes in the `unnamed` package. Some are split-up facade parts like `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. Some are synthetic `$default` methods with mask arguments such as `2` or `6` and a trailing null. Then there is `l10.b`, whose name tells the reader nothing. The adjacent files are getting the same treatment, with `unnamed` types replaced by `kotlinx.serialization.json` types and `kotlin.*` facades, so this class should follow the same pattern.

I'm importing the public facades `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, plus `Regex`, `MatchResult`, `Intrinsics`, and the kotlinx JSON types. Where the old code relied on defaults encoded in a mask, I'll pass those values explicitly. That means `split(path, {"."}, false, 2)`, `indexed.find(remaining, 0)`, `startsWith(remaining, ".", false)`, `contains(indexStr, '.', false)` and `indexOf(remaining, '.', 0, false)`. For the mask-6 `indexOf`, that means start index 0 and no case folding. For `find`, it means start index 0. These are the standard defaults. For the split, the comment already says a limit of 2, and I'm keeping that. I considered keeping the `$default` forms and only changing the owner class, but those synthetic methods are not meant to be called from Java and leave the real arguments unclear. Spelling the arguments out is clearer.

For JSON parsing I'll use `Json.Default.parseToJsonElement(text)`. I'm assuming `l10.b` was a plain parse with no special configuration, because it took only the text. That assumption is worth checking, since a lenient configuration would accept input that the default parser rejects. Malformed input throws, and the existing `catch (Exception ignored)` still turns that into null. The `JsonNull` check stays as it is, so the literal text "null" still yields null.

Edge cases to keep: `StringsKt.trim` returns a `CharSequence`, so the `.toString()` stays. `toIntOrNull` still gives a boxed value or null, so non-numeric indexes and the `>= 0` bound behave the same. An object accessed with a bracket key that contains a dot still resolves that key recursively. Other classes that still import `unnamed` names will probably need the same migration. After the edit, any `unnamed` classes with no remaining users may be removable, but I still need to check.

Tests should pin down the following. `${ args.name }` resolves the same as `${args.name}`. An unresolved placeholder stays verbatim. `json.a.b.c` walks nested objects. `items[1]` picks the second element, and out-of-range or non-numeric indexes give null. `items[0].name` works after the skipped dot. A blank path returns a primitive's content. `parseJson` returns null for "null" and for malformed text, and returns an element for valid objects and arrays.